The splash screen's handling of the app-version check switches on bare numbers (1, 2, 3), so it is hard to tell which case means "approved", "optional update" or "mandatory update". The cases should read by meaning, so the flow can be maintained and reviewed without guessing.

In SplashActivity the switch on the version-check status branches on literal integers. Case 1 goes straight to getAppMessages(). Case 3 sets isUpdateAvailable and shows a single-button alert with the update label. Case 2 sets isUpdateAvailable and shows a two-button alert. Nothing in the code says which number is the mandatory update and which is the optional one. That makes it easy to swap them by mistake or to drift out of step with wherever else these codes are used. I want to replace the literals with named constants in BaseConstant: APP_APPROVED_AND_NOT_UPDATE, MANDATORY_UPDATE and OPTIONAL_AVAILABLE.

Because switch cases need compile-time constants, these must be static final ints. I still need to confirm whether they already exist in BaseConstant or have to be added there. Their values must stay 1, 3 and 2 so behavior does not change. The branch above case 1 that shows the OK-button alert is left as it is. A check should confirm each status code still reaches the same dialog or message call as before.